The Robolectric UI tests click views directly, without laying screens out the way a device draws them. A button that is hidden, zero-sized or off screen still "works" in a test. So the suite passes for flows a real user could not carry out, and layout bugs go unnoticed. Screens should be drawn as on a device, and a click should succeed only on a view that is actually visible with a size.

Today the base test class runs Robolectric without native graphics. The click helper looks up the view on an Activity or Dialog and calls performClick on it, and several tests call performClick on views by hand. Nothing checks that the view is shown, so taps on hidden map buttons or on rows built off-screen by the adapter pass anyway. I am turning on GraphicsMode NATIVE for the whole base class so layout and measuring really happen. I am adding a tap helper that first idles the main looper so pending layout settles. It then asserts that the view isShown and has a non-empty getGlobalVisibleRect before clicking, and click delegates to it.

Adding a check to each test one by one would miss cases. It is better to route every click through one helper. The other tests then have to call click or tap instead of performClick. List taps should use real children such as list.getChildAt(0), not adapter-built views. The AMap button needs the map choice switched first. Sizes now come from real layout, so the picker drag should scale by view height and not by a fixed pixel count, and some text expectations probably change. Tests should fail on taps a user could not make.